A group download stalls or crashes when no listener is attached. Without a listener, none of the files in the group ever start, and reaching the end of the list throws instead of finishing cleanly. Also, a file larger than about 2 GB gets its size truncated, which corrupts the group's progress total. A group should download fully whether or not a listener is set, and large files should be counted correctly.

Right now, when `index < groupList.size()`, the code only starts the file if `listener != null` and `modifyUrl` returns false. A null listener means nothing starts, and the group sits idle. In the else branch, after removing the task from `AppContextHolder`, it calls `listener.onFinish` unconditionally, so a null listener throws there. That includes the empty-list case that finishes right away on start(). I'll merge the null check into the condition as `listener == null || !listener.modifyUrl(...)`. That starts the download by default and still lets a present listener take over the file by returning true. I'll guard `onFinish` with a null check. I prefer this to nesting another branch because there is a single path that creates `downloadData` and calls `downloadManger.start`.

Separately, `lastFileSize` is an int, and `onStart` casts `total` to int. Past `Integer.MAX_VALUE` this wraps, and the size that `onFinish` adds to `currentLen` comes out wrong. The field it feeds, `currentLen`, is already long, so making `lastFileSize` long removes the cast. Tests should cover three things: a group with no listener downloads every file and completes, an empty group with no listener finishes without an exception, and a file larger than 2 GB adds its exact size to `currentLen`.